The gallery helper `com.syronor.iscreen.util.FileUtil` is imported under different aliases across the codebase, mostly `MediaStoreHelper` but also `GalleryHelper` and `GalleryUtils`. Call sites read as if several helpers existed. They should all refer to it by its real name, and behaviour must not change.

Each file that saves images or videos into the system gallery calls `insertImage` on `com.syronor.iscreen.util.FileUtil`. Each one imports it with an `as` alias, and the alias varies between files. In this file it is `MediaStoreHelper`, used in `copyWidgetBgImages` when the downloaded files are copied into the album. The aliases make a reader wonder whether `MediaStoreHelper` and `GalleryHelper` are separate utilities. They also make searching for usages of `FileUtil` miss these calls.

I will drop the alias and call `FileUtil.insertImage` directly. I am not adding a wrapper object or renaming the class itself, because either would touch more code and would just move the indirection somewhere else. Because every caller changes at once, no file is left with a dangling alias reference. I need to check each file for a local name collision with some other `FileUtil` class, since the alias might have been hiding one. The arguments and call order stay the same, so there is no runtime difference, and a successful compile is the real check.